The composable content lambdas shared across the Mindu app screens have opaque numeric names, such as the back-to-list label and the contribute-site badge. This makes call sites unreadable and hard to maintain. Give them descriptive names that say what each one renders, with no change in behavior.

ContributeScreen's header passes two shared slot lambdas by name. The TextButton takes ComposableSingletonsMinduAppScreen.`lambda$-571300948`, which renders the "返回列表" text with a RowScope receiver. The Surface takes a top-level `lambda2030012989`, which renders the bold 11sp badge text. Names like these say nothing about what they draw, so anyone reading the header has to jump to each definition. MinduAppScreen has the same problem with its `labels.` references. The fix is to rename each definition after what it shows: backToListLabel, contributeSiteBadge, skipSplashLabel, solarTermBadge, clearIcon, versionBadge, and so on. Every reference then has to be updated in step.

I am only renaming. I am not inlining the lambdas at each call site, because keeping them as shared singletons preserves reuse. backToListLabel, for example, serves both ContributeScreen and the category view. The RowScope receiver type stays as it is, so TextButton still accepts it. The contributeSiteBadge declaration keeps @JvmField internal var, and only its name changes. No test checks behavior here, so the real check is that everything compiles with no stale references. I should probably grep for any leftover backticked `lambda$` names or `lambda` followed by digits.